The start-up driver used in the local Robolectric runs treats every started activity as a new one. When the app sends an intent with CLEAR_TOP or SINGLE_TOP, for example to bring back the main screen, the driver builds a second instance on top of the stack instead of reusing the running one. A normal start can then end with more than one main screen, and the one the test holds may not be resumed or answer its tabs. The driver should follow the host's rules for these flags so the start ends on one resumed main screen.

The driver in StartApp keeps three parallel lists: the activity controllers in `stack`, their `requestCodes`, and the simple names in `seen`. `launch` always calls `Robolectric.buildActivity(cls, intent).setup()`, pauses the one it covers, and pushes a new entry with `-1`. When the started intent came from `startActivityForResult`, the caller then overwrites the last entry with `next.requestCode`. Intent flags are never read, so an intent carrying CLEAR_TOP or SINGLE_TOP for a class already on the stack gives a second live instance. `idleFor` also only idles the main looper in steps, so probably anything the app starts or finishes during that wait is never handled.

I want `launch` to look down the stack from the top for a controller of exactly that class. If one exists and the intent has CLEAR_TOP, or the match is on top and the intent has SINGLE_TOP, the driver reuses it. If it is not on top, I pause and stop the current top, destroy everything above the match while dropping their request codes, then restart the match, deliver `newIntent` and resume it. If it is on top, I pause it, deliver the intent and resume it. Nothing is added to `seen`, so a test can count how many main screens were really built. On the host, CLEAR_TOP without SINGLE_TOP can recreate the target; delivering to the running one is a simpler choice. It is enough for the screens this app reuses.

Setting the request code after `launch` returns stops being right once `launch` can reuse an entry, because it would overwrite the reused activity's code. So the request code becomes a parameter of `launch`. The two callers change with it: the start in `main` passes `-1`, and the path for a started-for-result intent passes `next.requestCode`.

For `idleFor` I call `step()` on each tick instead of only idling the looper. That way activity starts and finishes that happen while the driver waits are processed the same way as in `runUntil`. The final plain `idle()` stays as it is. Edge cases: a match is by exact class, so a subclass does not count. Destroyed activities above the match get no result delivered. A SINGLE_TOP intent for a class lower in the stack, without CLEAR_TOP, still builds a new instance, which matches the host.

A test should run the real start from the launcher intent through `runUntil` for MainActivity, then idle a few seconds. It should assert that "MainActivity" appears exactly once in `seen`, that the returned main screen is at least RESUMED, and that switching to the More tab shows MoreMainFragment. The other coupon and login changes that travel with this probably need the driver behaving this way to get back to a single working main screen.